The result parsing in LotteryDataTask is out of step with the JSON wrapper and the OrderGroup model. It still calls the older accessors on JsonObject2 and JsonArray, and it fills match rows through generic OrderGroup setters such as setTitle, setAmount and setRemark. These do not say what they hold, and the class probably no longer builds against the renamed API. Every response this task handles should parse with the current accessor names, and match rows should be filled through setters named for handicap, score, teams and times. The events sent to screens must stay exactly the same.

LotteryDataTask parses many kinds of reply: PK lists, voice items, issue lists, bet orders, themes, match lists, video schedules and hot-star rankings. In every case it walks a JsonArray with getObject, or with getObjectAt in the match branch, and reads fields in one of three ways. It uses getString(key, null) where a missing field may become null. It uses getStringValue or getRawString where it expects a plain value. It uses getInt for numbers. The match branch then puts its fields into OrderGroup through setCode, setCategory, setTitle, setAmount, setRemark, setStatus, setSubtitle and setNote. Those names hide what is stored: the handicap sits in "code", the home team in "amount" and the start time in "note".

The JSON wrapper now uses the org.json style. Element access is getJsonObject(i), a lookup with a fallback is optString(key, fallback), and a plain lookup is getString(key). The newer SimpleTask already reads replies with optString. The fix is a rename, not a rework. Every getString(key, null) becomes optString(key, null), which keeps the null fallback. Every getStringValue and getRawString becomes getString. Both array accessors become getJsonObject. getInt, getJsonArray, has and keys stay as they are. I will not move the plain lookups over to optString. Doing that would quietly change what a missing field does, and this is meant to be a rename that behaves the same.

That leaves one point to confirm. The new getString probably throws on a missing key, in the org.json way. I need to check how that compares with the old getStringValue and getRawString on an absent or null field. The voice branch calls trim on iszan and istop, and the match branch calls equals on stop, split on endTime and substring on matchNo. All of these act directly on the returned string, so the result matters. Each branch sits inside its own try/catch, so a throw there is absorbed and no success event goes out. Still, I want the old and new accessors to agree on missing fields so that no branch starts failing, or starts succeeding, where it did not before.

For OrderGroup I am moving to the domain setters. rq goes to setHandicap, bifen to setScore, matchNo to setMatchNo, matchHome and matchGuest to setMatchHome and setMatchGuest, and shortMatchName to setShortName. The time part of endTime goes to setTime and statatime to setStatTime. setExpanded, setGroupName and setDate stay as they are. The match-number rule is unchanged. When gameType is "2" the whole value is kept. Otherwise the group name is the first two characters and the number is the rest, or empty when the value is shorter than three characters. Whatever reads these groups, such as adapters and parseSpData, probably used the old getters and must move to the new names with them. I will look for every reader of OrderGroup before I finish.

Other parsers in the project probably call the old accessor names too. BetInfo.parseBetInfo takes a JsonObject2 from this file, and the other tasks that go through LotteryApi are likely cases. A project-wide search for getObject, getObjectAt, getStringValue, getRawString and the two-argument getString should find them all.

A test should feed each branch a sample reply and check the parsed values. The match branch should give "周一" and "001" for "周一001" when gameType is not "2", and keep the whole value when it is "2". "2024-01-01 20:00" should split into date and time, and a value with no space should leave both empty. The file name should be the order id followed by the edit time. iszan and istop should be true only for a trimmed "1", so "true" reads as false. Fields read with a fallback should come back null when absent. The test should also fix what happens when a plain lookup's key is missing.